The main screen's tabs run Home, Trackers, Person, Messenger, Settings, so there is nowhere to reach the smart-tag badge tools. Users need a "Smart Tag" tab right after Person, from which they can open the badge editor and make an ID badge from a profile picture.

Right now the SectionsPagerAdapter in MainActivity keeps a titles array of five pages, and getItem maps positions 0 to 4 onto Home, Trackers, FragmentPerson, FragmentMessenger at 3 and FragmentSettings at 4. I want a smart-tag page at position 3, so I add "Smart Tag" to titles after "Person" and return a new FragmentSmartTag for case 3. Messenger then moves to case 4 and Settings to case 5. The tab count probably comes from the titles array, but I should confirm that getCount and the page titles read from it and are not hard-coded to five.

Any code that finds the Messenger tab by a fixed index breaks, because that index moves from 3 to 4. Lookups that go through MESSENGER_PAGE still work, and I need to look over the rest of the project for hard-coded page numbers. FragmentSmartTag and its create-badge button are written elsewhere. A test should select page 3, wait for buttonCreateBadge to appear, click it, and check that the next activity started is IDtagActivity.